The XML record classes are hard to read. Some parsing branches copy `this.fields` into a throwaway local before storing a parsed child record, and some constructors take parameters named `str`, `str2` and so on. The code should read plainly without any change in parsing or storing behaviour.

In the `Beneficiary` branch of `BeneficiaryUpdateInput`'s parse handler, a `Beneficiary` is created and `this.fields` is copied into a local `linkedHashMap`. Then `beneficiary.parse` runs and the result goes into that local under `str`. The local only aliases `this.fields`, so it adds nothing. I can store into `this.fields` directly and keep `parse` running before the `put`. That order matters, as the comment says: if parsing throws, the old value under `str` stays in place. Wrapping the call or moving the put earlier would lose that, so I only drop the local.

The same alias pattern appears in `CustomerBannersInformation`'s `S3Banner` branch, and I fix it the same way. While I'm there, I rename the constructor parameters in `CustomerBannersInformation`, `SecurityCredentials` and `AccountStatementsResponse` to match their field keys. I also rename the local `ArrayList` in `AccountStatementsResponse`. Nothing here changes behaviour, so the existing parse tests should keep passing. A useful extra test would pin down that the previous value stays in place when a child parse fails.